In the elimination sheep type list, rows whose item string is empty or does not split into exactly three comma-separated parts show stale text left over from whatever row last used that view. Such rows should show blank columns so recycled rows never display another item's data.

Right now `onBindViewHolder` fetches the string at `position` and only writes to `itemOneText`, `itemTowText` and `itemThreeText` when the string is non-empty and `split(",")` gives exactly three parts. In every other case nothing is written. Because RecyclerView reuses view holders, those three TextViews still hold the previous item's values. The existing comment even says other items leave the texts "as they were", so the skip is deliberate, but the result is wrong. Anything malformed, such as "a,b," (split drops the trailing empty part, so it gives two parts) or an empty or null string, shows a neighbour's data.

The simplest fix is to clear all three texts at the start of every bind, before the emptiness check, and leave the three-part branch as it is. I could add an else branch that clears them, but that would need clearing both in the `isEmpty` path and in the wrong-length path. Resetting up front covers both. The comment has to say the texts end up empty. A test should bind a valid three-part item and then an empty item, then "a,b,", into the same holder, and check that all three texts are empty each time.